When I tap "Pack up" on a pet's manage panel, the pet is hidden, saved and its window closes, but the manage panel stays on screen until I close it myself. Pack up should close the panel too, as the panel's other actions already do.

Right now PackUpPetClickListener marks the pet as not shown, saves it, and dismisses only the pet's own window, "easy_float_" plus floatIndex. The manage panel is left open, so the user has to press its close control separately. The panel's other actions already close it. Pack up is the odd one out, and after it there is nothing left for the panel to manage.

I dismiss the panel window by its tag, "easy_float_2", right after the pet window, so the order stays pet first, then panel. The tag is a fixed literal. That assumes the panel always lives under that tag, which I should confirm where the panel is created. The class comment should say the panel closes as well.

The test gets renamed to say both windows close. It no longer clicks dialogClose, so it checks that the window collection is empty straight after pack up. It also still checks that easy_float_1 is gone, that no pet has showStatus 1, and that the pet is still stored.